Several places deduplicate items by the identity of a related object: context errors sharing a head data, element or step; creation blocks sharing a head data instance; and per-plate running volume totals. Today they do it by comparing identity hash codes. Distinct objects can share an identity hash, so an error can be silently dropped, a block can be skipped by a compatibility check, or two plates can share a dispensed-volume total. Deduplication and per-plate totals should depend on true reference identity, so that equal-but-separate objects stay separate and none are merged by hash collision.

In this screen, the methods that feed labware-compatibility and frequency-compatibility errors into the UI filter with distinctByKey and a key of identityHashCode(error.getHeadData()), identityHashCode(error.getElement()) or identityHashCode(error.step()). distinctByKey stores keys in a seen set, so the stored values are plain Integers. The intent is "one entry per distinct object", but an identity hash is not unique. Two different head data objects, elements or steps that collide would show as one, and the second error would never reach putItemFunction. BasePlateCompatibilityRule and MagnetHeadCompatibilityRule use the same pattern on block.headData(), so a colliding block would go unchecked. PlateMaxVolumeRule keys a HashMap<Integer, Integer> by identityHashCode(plate), and its own comment admits that colliding plates share a total.

I'll add distinctByReference to ListUtils next to distinctByKey. It keeps the same shape, a Function returning the key, but backs the seen set with an IdentityHashMap, so add() compares keys with == and keeps the objects themselves rather than their hashes. I wrap it with Collections.synchronizedSet, as I expect distinctByKey does for its own set, because these predicates may run on parallel streams. I don't switch to plain distinctByKey on the objects: equals() would merge equal but separate instances, which is the opposite of what the comments promise. With keys now being references, the callers can use method references such as LabwareCompatibilityForPCContextError::getHeadData, and the identityHashCode static import here becomes unused. In PlateMaxVolumeRule, the map becomes an IdentityHashMap<Object, Integer> keyed by the plate itself. A null plate is then a key of its own rather than hashing to 0.

Edge cases: IdentityHashMap accepts a null key, so null head data or plates still count once. The seen set holds strong references for the predicate's lifetime. That is fine, since each stream builds a fresh predicate. Tests should build two equal but non-identical keys and check that both pass, and that the same instance passes only once. A test for the volume rule should check that separate plate objects keep separate totals.